In the grid list decoration, when there is no title item, the index used to find it can be -1. Items at the start of the list then get the extra top spacing meant for the rows after a title. Items with no title should get no such spacing.

In getItemOffsets, the branch that sets a top gap of qb_px_28 in snapSize fires when currentPosition equals titleIndex or one of the next three positions. It already skips titleIndex values of 100000 and 0, which look like "no title" or "title at the very top". A titleIndex of -1 is probably what an index lookup returns when no title is found, and it is not excluded. So positions 0, 1 and 2 match titleIndex + 1, + 2 and + 3, and the first row gets the title spacing by mistake. The comment in that branch also says snapSize is overwritten for the life of the instance, so the wrong value probably lasts past that first row.

The smallest fix is to add -1 to the existing guards, next to 100000 and 0, rather than rework how titleIndex is chosen. I still need to check where titleIndex comes from, to be sure -1 is its real not-found value. A test should check that with titleIndex at -1, positions 0 to 2 do not get the qb_px_28 top offset, and that a real title index still does.